When a region picker request in the water count screen fails, for example because the server is unreachable or the login token has expired, the drawer list keeps showing the entries from the previous successful pick. The activity has already discarded those entries, so tapping one refers to a list that is now empty. The user sees stale options and a tap leads nowhere sensible. After any picker reply, the drawer should show exactly the entries the activity currently holds: none at all when the reply is empty or fails, and the new entries on success.

The drawer's `listView2` is bound to `selectAdapter` once in setup, built over the `selectList` that exists at that moment. Each of the five picker reply branches in the handler hides the progress indicator, then immediately assigns a fresh empty `selectList` before looking at the body. As the existing comment says, on any outcome but success that list simply stays empty. The adapter only receives the new list through `updateItemsData` in `updateListView2`, which presumably runs only when a reply parses successfully. So on an empty reply, an error body or an expired token, the adapter keeps the old list object and keeps rendering it, while the activity's own `selectList` field is empty. The item click listener probably reads from `selectList` by position, so a tap on a stale row looks for an entry that no longer exists.

The cleanest fix is to hand the fresh list to the adapter at the same point where it is created, in each of the five branches, right after `selectList = new ArrayList<>()`. That way the adapter and the field never disagree, whatever path the reply takes. I could instead call `updateListView2` from every failure path. But there are many such paths per branch: no response, a bad body and token handling. Scattering calls there is easy to get wrong, and the success path already repopulates through `updateListView2`. So handing the list over on arrival and again there is redundant but harmless. I will also update the comment at the adapter binding and the one above the first reply branch so they say the list is handed over on arrival.

Edge cases: the success path still ends in `updateListView2`, so the populated list reaches the adapter the same way as before. The expired-token path may trigger a re-login, and the new token may arrive after the drawer has already emptied. That is fine, since an empty drawer is the correct state until a new pick succeeds. All five branches need the same treatment. Fixing only the county one would leave the other levels showing stale rows.

A test should open the screen, load options once so the drawer has entries, expire the token on the backend, open the drawer and pick a county. It should wait until the stored token changes, then assert that the drawer's options are an empty list rather than the earlier entries.